Several UI tests each repeat the same steps to measure and lay out an activity's window at the head unit's 1920x720 screen before they search, tap or check visibility. The copies can drift apart. There should be one shared way to lay a window out at that size.

Today DrivingBoardStart.draw takes the decor view, measures it with exact 1920 and 720 specs, calls layout(0, 0, 1920, 720), and then writes the image. RegisterActivityTest, MediaUIActivityTest, PhoneActivityTest, BtMusicActivityTest and MyCarActivityTest each carry their own copy of the same measure-and-layout steps. MediaUIActivityTest's seen even calls shown with an empty string only to get that layout done. I want to pull the layout into a public static helper on DrivingBoardStart that takes a root View and returns it. That lets callers chain calls such as find, findViewById or Touch.tap on the result. draw then becomes write applied to the laid-out decor view, with the same name and 0 as before.

The helper takes a View and not an Activity because PhoneActivityTest and BtMusicActivityTest lay out getRootView() of some view, not an activity's window. BtMusicActivityTest needs a new testsupport.DrivingBoardStart import. RegisterActivityTest loses its now-unused View import. In MyCarActivityTest the layout has to stay inside the MainLooper.within lambda so that it runs again on every poll. Existing tests that look up, tap or draw at 1920x720 should pass unchanged.